The playlist managers fall back to a hard-coded 86400000L as the default maximum playlist age when the caller passes no MAX_AGE_MILLISECS extra. The number only reads as one day thanks to a comment. The default should be written in a self-describing way, with behaviour unchanged.

In Radio192182_PlaylistManager, the LOADING branch reads the filename extra and then the maximum age with getLongExtra, falling back to 86400000L. A comment explains that this is 24 hours. The literal is fine but opaque. The same literal sits in the sibling playlist manager services, most with their own slightly different comment. I'll use the platform constant DateUtils.DAY_IN_MILLIS rather than defining a private constant per class, because Android already ships a named, correct value. That needs the android.text.format.DateUtils import.

The value is identical, so callers that pass an explicit extra are unaffected, and so is the missing-extra case. I'll apply the same swap to every sibling manager. A test should pin that a LOADING intent without the max-age extra passes exactly one day to the loader, and that an explicit value still wins. The existing comments could be trimmed, but that is optional.